The deleted-audio fragment is written against method names that don't exist on the types it uses. Its lifecycle overrides (I0, U0, X1), the host lookups (w(), D()), the adapter refresh and count calls (h(), c()), the RecyclerView listener call (j()) and the FileListCallback import don't match the standard Fragment, RecyclerView and adapter APIs or the project's packages. The fragment should use the real names so it builds and its lifecycle hooks actually run: view creation, pausing playback, and reacting to page visibility. Behaviour should otherwise stay as it is.

Right now the fragment declares I0 with @Override as if it were onCreateView, U0 as if it were onPause, and X1 as if it were setUserVisibleHint. It reaches its host through w() and D(), refreshes the adapter with h(), and reads the adapter's size with c(). It attaches the touch listener through recyclerView.j(...) and imports FileListCallback from a bare callbacks package. None of these names mean anything clear. The bodies show what each one is meant to be. I0 inflates R.layout.fragment_audio and stores the context. U0 calls super and then stops the adapter's playback. X1 takes isVisibleToUser. h() follows every change to selectedFiles or allFiles. c() is passed to AppUtils.setViewVisible next to emptyView.

The cause is simple. These identifiers don't line up with the AndroidX Fragment, RecyclerView and RecyclerView.Adapter APIs. Because the lifecycle methods carry @Override, the class probably won't compile. Even if it did, the framework would never call a method named I0 or U0, so the view wouldn't be created and audio wouldn't stop on pause. The sibling fragments have the same problem, and I'm fixing those in the same pass with the same mapping. DeletedChatFragment moves to getContext, getActivity, notifyDataSetChanged, getItemCount, addOnItemTouchListener and the proper override names; VideoStatusFragment moves to getContext and OpenSingleChatActivity to notifyDataSetChanged. VideoStatusFragment already imports app.callbacks.FileListCallback, so this file should import it from there too.

The fix is to rename each call to the API it plainly corresponds to, and to change nothing else:
- I0 becomes onCreateView, U0 becomes onPause, and X1 becomes setUserVisibleHint.
- w() becomes getActivity() and D() becomes getContext().
- h() becomes notifyDataSetChanged() and c() becomes getItemCount().
- j() becomes addOnItemTouchListener.

I thought about having the selection refresh call notifyItemChanged on a single position, as refreshItem does in the chat fragment. That would be a behaviour change, though, not a name fix, so the full refresh stays. The adapter's playback-stop call also changes from stopPlayback to stopAudio. I still need to confirm that AudioAdapter really exposes stopAudio, because that name lives in the adapter, not here. I'm leaving the storage.StoragePaths import alone, since VideoStatusFragment now points at that same package.

On edge cases, the receiver registration stays guarded by a getActivity() null check. It still chooses the three-argument registerReceiver with the literal flag 4 only when SDK_INT is at least O, and the two-argument form otherwise. The long-press path calls getActivity().startActionMode directly, just as it called w() before, so the renaming adds no new null handling. The visibility override keeps its logic exactly. A hint of false finishes the action mode and stops audio if an adapter exists. A hint of true calls loadFiles.

Beyond the sibling files, I should search the audio fragment and its adapter for any other one-letter calls left over. In particular, the constructor and fields AudioAdapter exposes (selectedFiles, allFiles) need to match what this fragment assigns. The comment above the receiver block still mentions w(), so it's worth rewording when I'm in there.

Tests should pin down the lifecycle wiring. Creating the fragment must inflate the audio layout and populate context through onCreateView. Pausing, or setting the user-visible hint to false, must stop audio playback, and the false hint must also end any open action mode. Setting the hint to true must trigger a reload. After a successful delete, the adapter must be refreshed and the empty view's visibility must follow getItemCount. A long-press outside selection mode must start an action mode and select that row.